The date-compacting helpers in DateAction throw StringIndexOutOfBoundsException on inputs that are a little too short. Examples are a 9-character date, or a date-time between 15 and 18 characters. Malformed input of these lengths should give an empty string, as other bad lengths already do, rather than crash the caller.

The date method returns the input as-is when it has exactly 8 characters. When the length is greater than 8, it slices at fixed offsets up to index 10. A 9-character string therefore passes the `>8` check and then hits substring(8,10), which throws. The date-time method has the same flaw. It pads 8-character input, takes exactly 14 as-is, and for anything over 14 it slices up to substring(17,19), so lengths 15 to 18 throw.

The guard should match the highest index each branch reads. That means `>=10` for the date method and `>=19` for the date-time method. Anything shorter then falls through to the existing empty-string branch. I am not adding a try/catch. Tightening the bound keeps the existing "wrong length gives empty" behaviour. A test should cover a 9-character date and a 15-to-18-character date-time, both returning an empty string. It should also confirm that exactly 10 and exactly 19 characters still compact correctly.